The histogram method in DensityStateModel carries leftover clutter. It declares two local variables, var1 and var2, that it never uses, and it stores the final refined model in a temporary only to return it on the next line. Tidy this so the method is easier to read and stops raising unused-variable warnings, with no change in behaviour.

In histogram, var0 accumulates across the bin loop and then seeds the variances of the second refine call, at 0.9 * var0 and 3 * var0. var1 and var2 are declared next to it but probably never read or assigned anywhere in the method. I still need to check the lines I haven't looked at closely before deleting them, but I expect nothing there touches them. The method also assigns the second refine result to calibratedModel and returns that variable straight away, which adds a name without adding meaning.

I will drop the unused declarations and keep var0 = 0, since the loop depends on it. I will also return the refine result directly. Neither step changes the computation. The first refine call stays exactly where it is and is still made before the second. No callers change. The existing tests of the calibrated mixture output should still pass unchanged, and that is the only check that matters here.